The view-binding classes, ActivityTempBinding among them, look up their child views through the helper p1.a_2.a. Its name tells a reader nothing, and it ties these classes to an unclear internal package. Readers and maintainers should see the standard AndroidX view-binding lookup instead, so the bind code reads like ordinary generated binding code. Behaviour must not change: the same IDs are checked in the same order, and the first missing ID is still reported.

In ActivityTempBinding, bind walks six IDs inside a labelled missingId block: date_select_view, lr_card, scrollerLayout, temp_data_view, temp_info_view and title_bar_item. Each lookup goes through a_2.a(rootView, id), and a null result breaks out so the last assigned id names the missing view. The helper itself is the only problem. Its name is opaque, and the sibling bindings call it in different forms, some with casts and some through the fully qualified p1.a_2.a. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the recognised AndroidX helper, and it is generic over the return type, so no casts are needed here. This file never had casts, so the assignments stay cast-free. I'm not inlining rootView.findViewById. The shared helper keeps all the binding classes consistent, and the null-and-break structure stays exactly as it is.

The import changes from p1.a_2 to ViewBindings. The sibling bindings get the same change: FragmentTempBinding, FragmentHeartRateLayoutBinding, ActivityBoBinding, NfcChooseTypeBinding, SportHistoryBinding, CountdownPageBinding and probably more. I'm leaving the casts in place in NfcChooseTypeBinding, SportHistoryBinding and CountdownPageBinding, since they are harmless, and dropping them in FragmentHeartRateLayoutBinding and ActivityBoBinding. The viewbinding artifact probably needs to be on the module's dependency list, and I still need to check that. I should also check whether anything else uses p1.a_2 before anyone retires it. A test should inflate a layout with one ID omitted, for example lr_card, and confirm that the exception names lr_card and not a later ID. Another test should confirm that a complete layout still binds every field.